The startup task that registers a rationale string for each runtime permission group is written against a base class whose members have unclear single-letter names, so neither its work nor its ordering after "privacy.init" is easy to follow. It should build on the host's readable, named start-up task API and keep the same registrations and dependency, so it stays easy to maintain and extend.

Right now PrivacyPermissionInit extends g. It overrides b(Application) to register a rationale string resource for each permission group, camera and activity among them, through permissionner's b_2.n with a d_2 holder. It also overrides c() to return a singleton list holding "privacy.init". Those names say nothing about what the methods do, which makes the class hard to review. I plan to move the class onto InitTask, overriding execute(Application) for the registrations and dependencies() for the ordering, and leave the bodies as they are. Task itself declares the abstract execute, and its getDependencies returns an empty list by default. I could override getDependencies on Task directly, but InitTask already routes dependencies() into getDependencies and turns a null result into an empty list. That keeps each task down to a plain list of names.

InitTask's only constructor takes a task name, so I still need to check that this class's constructor passes a name through super. Other subclasses of g probably need the same move, and whatever registers these tasks by name needs a look. Task.run marks the task finished before it runs and reports any Throwable instead of throwing, so a bad resource id only shows up in the AuroraReporter output. A test should check that getDependencies returns exactly ["privacy.init"], and that execute registers every permission group with its string. It should also check that calling run twice does the registration only once.